The timeline header model types are now standalone classes whose names contain a dollar sign, for example FetchTimelineHeaderGraphQLModels$TimelinePhoneNumbersModel. They are no longer nested classes. The phone-numbers serializer still refers to them in the nested dotted form, in its supertype, registration, cast and helper signatures, so it no longer lines up with the model it serializes. It needs to refer to the standalone model type and still register, cast and write the single "all_phones" field. Its sibling timeline header serializers need the same fix. Until then these models cannot be serialized.

Right now the serializer extends JsonSerializer parameterized with FetchTimelineHeaderGraphQLModels.TimelinePhoneNumbersModel. Its static block registers an instance with FbSerializerProvider under that nested class literal. The public serialize(Object, ...) casts to the nested type and hands off to serializeModel. serializeModel prepares the provider through AutoGenJsonHelper and ends in writeFields, which writes "all_phones" from getAllPhones(). Every one of those references names a nested type, but the model now exists as a top-level class named FetchTimelineHeaderGraphQLModels$TimelinePhoneNumbersModel. The references need to point at that class.

The simplest change would be to swap the type names and keep the generic supertype, but I don't think that is enough. The only serialize method here takes Object. If JsonSerializer is the usual generic base with an abstract serialize(T, ...), then serialize(Object, ...) probably neither overrides it nor can sit beside it, because both erase to the same signature. Extending the raw JsonSerializer makes serialize(Object, ...) the real override. The cast inside then does the narrowing, and a value of any other type throws ClassCastException. Leaving the supertype raw costs no compile-time checking that callers used before, since they already pass Object. I'll make the same choice in the byline, friend-counts and tagged-media-set serializers so they all follow one pattern.

The registration key matters most. The comment says registration happens only once the class is initialized, and the provider finds this serializer by the model's class. That key has to be exactly the class the provider looks up at runtime, so the literal must be the $-named standalone class. The field names and their order stay as they are. For the friend-counts serializer this matters because its comment ties the keys to the deserializer map.

Other serializers for this models file change as well. I still need to search the project for any leftover dotted references to these model types, including deserializers and call sites. A test should load the serializer class so its static registration runs, then check that the provider resolves it for FetchTimelineHeaderGraphQLModels$TimelinePhoneNumbersModel. It should serialize an instance and assert the output is one object containing "all_phones". It should also confirm that passing some other type throws ClassCastException.